The calendar screen code uses several unhelpful or misleading local names. The tab listener callbacks take a parameter called `p0`, the bloco status observer names its lambda value `imCalendar` even though it holds a status-change notification, and the code that opens the details screen stores its Intent in a variable called `it`, which shadows Kotlin's implicit lambda name. Rename these to describe what they hold, so the fragment is easier to read and review. Behaviour must not change at all: the same tabs, the same observer handling and the same details navigation.

Right now the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter named p0. None of them reads it. onTabSelected gets the selected position from the TabLayout's selectedTabPosition and passes it to getFilterData. The comment above it refers to "p0", so that comment needs to say "tab" too, or it will point at a name that is gone. Kotlin allows renaming override parameters. The only cost is a warning if the supertype uses a different name, and Java interfaces carry no names that callers rely on, so this is fine.

In the getBlocoStatusChanged observer, the value unwrapped with it!!.also is named imCalendar. The name suggests a calendar object, but the code only reads its bloco property. Something like statusChanged says what it is. It is used in two places: once to read bloco up front, and again inside blocosListAdapter?.let for removeBloco. Both uses need the new name. Inside that block, `it` already means the adapter, and the indexOfFirst lambda also uses `it` for list items. So the outer value must keep an explicit name. Switching it to `it` would be ambiguous. I'll leave the nested `it` uses and the return@Observer label alone.

In the details navigation, the Intent is stored in a local val named it. That is legal Kotlin but confusing, because readers expect `it` to mean a lambda parameter. Renaming it to intent also changes the argument passed to activity!!.startActivityForResult. The postSticky call before it, and the REQUEST_DETAILS request code, stay exactly as they are.

Every change here is local to the file: parameter and local names that nothing outside can reference. No other file needs touching. There is no behaviour to pin down with a new test. The checks are that the project still compiles, that selecting the "Escolher data" tab still opens the custom date picker, and that a status change for a confirmed bloco still removes it and shows the empty state when the adapter's list becomes empty.